When a fullscreen video ad fails to load and the builder is still visible, the retry with "backup" text loads the same primary video ad again, so the fallback does nothing useful. The retry should use the backup rewarded video loader and be attempted only once.

In loadFullscreenVideo, both branches of the title/subtitle check call AdsManager.getFactory().createVideoAd. So when onError sets the builder's title and subtitle to "backup" and calls loadFullscreenVideo again, the request goes through the same primary loader as before. The comment in onError is also wrong. It says the retry picks createFullScreenLoader, which this method never calls. It also says retries repeat while isVisible stays true, which describes a retry loop rather than a single fallback.

The fix is to make the branch taken when both title and subtitle are non-empty call createRewardedVideo, and to leave the empty-text path on createVideoAd. I want to keep the existing title/subtitle signal as the fallback marker, because loadFeed probably uses the same rule, and adding a separate flag would diverge from it. The comment will say that setTitleAndSubtitle also hides the builder, so the fallback runs once. I still need to confirm that in the builder's code, because the single-retry guarantee depends on it. There is also a side effect to keep in mind: a caller that passes real title and subtitle text on the first load now gets the rewarded loader straight away. A test should fail the primary load with a visible builder and check that createRewardedVideo is requested exactly once, with no further retries after that.